The web-content fragments decide whether to reuse a cached page by calling a hook whose name says "authentication required", and reset it through a hook named for a loading indicator. Both really read and write one "page already loaded" flag. The names mislead anyone overriding or reading them. They should say what the flag means, with behaviour unchanged.

Today onCreateView returns the cached root view when getRootView() is non-null, isAuthRequired() is true and hasFcmParameters() is false. Otherwise it calls setLoading(false) and rebuilds. The enabled-state handler calls setLoading(false) when offline and setLoading(true) when disabled while online. Every subclass pairs the two hooks over a single UserSession flag: BenefitsFragment uses timesheetLoaded, ScheduleFragment uses pendingSync, and TimesheetFragment uses breakActive. So isAuthRequired only reads back what setLoading stored. Neither concerns auth or a spinner. The flag means "this page was already loaded, so reuse it." I'll rename the pair to isPageLoaded and setPageLoaded rather than add a new flag beside them. That keeps the logic identical and avoids two names for one state.

The declarations in WebContentFragment probably need the same rename. So do all calls in BaseWebFragment, BaseWebFragment2, WebViewFragment, TimeOffWebFragment and TimesheetWebFragment, plus any callers in files I haven't opened. Nearby comments that still mention auth, including the one after the early return here, need a look. Tests should pin that behaviour is unchanged. With a cached view, the flag true and no FCM parameters, the cached view is returned. Otherwise the flag is reset to false before the rebuild. Going offline sets the flag false, and being disabled while online sets it true.